The game view holds a reference to the current game screen, a BaseGameScreen or an OnlineGameScreen. Both the field and the accessor that exposes it are named as if they held a "game state". Every caller in the chat panel and the dialogs reads like `screen.getGameState().getGame().setScreen(...)` or casts the "game state" to OnlineGameScreen. That naming misleads anyone working on this code about what the object is. It also blurs the line with real game-state classes such as the round manager and phase controller. The reference should be named for what it is, with identical runtime behaviour.

Right now GameView keeps a private BaseGameScreen field called gameState, assigned in its constructor. It also has an accessor that the helper panels reach through `screen.getGameState()`. In this chat panel that accessor is used in several ways. It sends chat messages after a cast to OnlineGameScreen, both from the typed-message path and from the phrase buttons. It reads the seat index through getView() to decide which card images are visible. It checks getMode() against ConnectionMode.ONLINE in the keyboard and phrases button listeners and in refreshVisibility. None of these uses treats the object as state. They call screen-level methods such as getMode, getView and sendChatMessage.

The problem is purely one of naming. The object is the screen, and code like `getGameState().getGame().setScreen(new LoginScreen(...))` reads as though a state object owns the game and swaps screens. GameView already has real state collaborators, the RoundManager and the PhaseController. A reader can easily think gameState is one of them. I want the field and accessor to say gameScreen, to match the constructor parameter type.

I am doing a straight rename: the field, the constructor parameter, the accessor and every call site all move to gameScreen and getGameScreen. One option is to add getGameScreen and keep getGameState as a delegating alias for a transition period. I do not want that here. The callers are all internal panels and dialogs in this project, so there is no external API to protect. Two names for the same object would keep the confusion alive. Renaming the BaseGameScreen type is also out of scope, because the type name is already correct and only the reference is misnamed.

The casts to OnlineGameScreen stay exactly where they are. The chat-send paths and the socket lookups in the vote buttons still assume an online screen, and the rename does not change when those paths run. The comment in GameView about resetTimer casting in ONLINE mode mentions the field by name, so it should say gameScreen too. Beyond this chat panel, the same substitution is needed in GameDialogs, LeaveGameDialogs and GameView's own internal uses: isObserver, isInputEnabled, setInputEnabled, getMode and getRules. Other files that call the accessor probably exist, and I need to search the whole project for getGameState so nothing is left calling the old name. The compiler will flag any I miss, since the old method goes away.

Because behaviour must not move, the main check is that the project compiles with no remaining references to the old accessor. After that, the existing behaviour should still hold. Card visibility still follows seats 0 and 2 versus 1 and 3. The phrases and keyboard buttons are still visible only in ONLINE mode. Chat messages up to the length check are still sent through the online screen. A small test that builds the panel in offline and online modes and asserts button visibility would catch any accidental change in which object the accessor returns.